The unpack query screens rely on three request codes, "1601", "1602" and "1610", typed out as bare strings. The same code has to appear in the view model when it asks the service for a builder, again when it tags the result event, and a third time in a switch in the activity that handles that event. If one copy drifts, the event is silently ignored and the screen never updates. Each code should be defined once, next to the service that owns it, and every place that builds a request or dispatches its result should use that single definition.

Today PkpUnpackQueryVM has three request methods. requestQuery fetches a builder from UnpackQueryService with "1601", casts it to UnpackQueryBuilder, and stamps the resulting PkpUnpackQueryEvent with "1601". requestQueryDetail does the same with "1602" and UnpackQueryDetailBuilder. requestQueryBagDetail does it with "1610" and UnpackQueryBagDetailBuilder. PkpUnpackQueryActivity switches on event.getRequestCode() with the cases "1601" and "1602". PkpUnpackQueryDetailActivity has a single case, "1610". Nothing ties these literals together, so each pairing holds only as long as two files are typed identically.

The risk is concrete. The event is the only channel back to the UI. If the view model tags an event with a code the activity does not list, the switch matches nothing, the data is never shown, and nothing reports it. The builder lookup is also keyed by string and then cast, so a wrong code there probably yields the wrong builder or none, and the failure shows up far from the cause.

I plan to hold these codes as named constants on UnpackQueryService: REQUEST_NUM_UNPACK_QUERY, REQUEST_NUM_UNPACK_QUERY_DETAIL and REQUEST_NUM_UNPACK_BAG_DETAIL. The service is the natural owner because getRequestBuilder already dispatches on these values. Both activities can import it, and so can the view model. I need to check whether the service already declares such constants or still compares literals inside getRequestBuilder. If it compares literals, it should switch to the same constants, so that the builder registration and the callers cannot drift apart. I also considered putting the constants on PkpUnpackQueryEvent or on the view model. Either would leave the builder lookup keyed separately from the code the event carries, which keeps the duplication I want to remove.

There is a compile-time constraint. The activities use these values as switch case labels on a String, and Java only accepts case labels that are compile-time constants. The fields must therefore be public static final String, initialized directly with the literals "1601", "1602" and "1610". They cannot be computed or loaded at runtime. The values themselves stay the same, so any server contract tied to them is unaffected.

Beyond the view model, PkpUnpackQueryActivity needs an import of UnpackQueryService and its two case labels replaced. PkpUnpackQueryDetailActivity needs the same import and its one case. Everything else in the view model stays as it is: the Log calls, the StringHelper.getResult parsing, the null check on strList, and the "B00010" comparison. One behaviour also stays: no event is posted when the reply cannot be split. That is outside the scope of this cleanup. I should also search the module for other bare "1601", "1602" or "1610" strings and switch them to the constants where they mean the same request.

A test should pin down the round trip for each request. The service should return a builder of the expected type for each constant. An event produced by each view model method should carry exactly the constant that the matching activity's switch handles. A simple assertion that the three constants equal "1601", "1602" and "1610" would also guard against an accidental renumbering that the server would reject.